The report schema factory has to keep compiling and working if the model interfaces stop exposing EMF's EObject type. EMF's create(EClass) must still return a real EObject for every report classifier, so that parsing report XML into the schema model keeps working.

Right now create(EClass) switches on the classifier ID, 0 through 8, and returns each createX() result directly, such as createDiagnosticsPayload() or createTelemetryPayload(). That only compiles if each createX() is declared to return a subtype of EObject. Those methods probably return the model interfaces, and if the interfaces no longer extend EObject, the implicit widening fails. I cast each result to EObject explicitly. I could instead make the createX() methods return the Impl classes, but that would leak implementation types through the factory's public interface. Making the interfaces extend EObject again would undo the decoupling. The casts hold at runtime only if every Impl class is actually an EObject, probably by extending EObjectImpl, and I still need to check each one. The default branch still throws IllegalArgumentException for unknown classifiers.

A test should check that create returns an EObject of the matching interface for each of the nine classifiers, and that an unknown EClass throws. It should also load a sample report document through the resource factory and get back a DocumentRoot.